When block locations are requested for a byte range, the filter also returns blocks that only touch the edge of the range. A block that ends exactly at the range start, or starts exactly at the range end, is included even though it holds none of the requested bytes. Callers then see extra neighbouring blocks. The fix should return only blocks that actually contain at least one byte of the requested range.

In makeBlockLocations, each block spans low = offset to high = offset + length, where high is one past its last byte. Right now a block counts as too high only when maximum < low, and as too low only when minimum > high. So the range [minimum, maximum] is treated as closed at both ends, and the block end is treated as inclusive too. With minimum 100 and maximum 200, a block covering bytes 0–99 (high 100) is kept, and so is a block starting at 200. Neither of them holds a byte in the range. The fix is to treat the range as half-open, [minimum, maximum). That means switching to maximum <= low and minimum >= high. I also need to rewrite the comment's worked example so it matches: the two edge blocks are dropped, and blocks holding byte 100 or byte 199 are kept.

The overload that passes 0 and Long.MAX_VALUE now drops zero-length blocks at offset 0, because high equals minimum there. Its comment should therefore say it keeps every block that holds a byte. A block starting at Long.MAX_VALUE would also be dropped, but that offset is unrealistic. Tests should pin down both edge blocks being excluded, blocks containing byte 100 and byte 199 being included, and how a zero-length block is handled.